Today a weather response with no weather "main" is dropped silently. An error body such as a city-not-found reply never reaches the listener, so the UI has nothing to show or report. The icon handling is also inverted: "iconNotFound" is set when an icon code is present, not when it is missing. Both should be fixed so that every response reaches the listener, and the icon marker is set only when there is no icon. Reads should also be bounded, not just the connect.

In `WeatherTask.onPostExecute`, a result that is null or 5 characters or fewer goes to the listener unchanged. For a longer one, `getWeatherInfo(result, "main")` runs, and a null return leads to a plain `return`, so the listener is never called. That is inconsistent with the other failed steps. As the comment describes it, a null or short result reaches the listener unchanged. An error JSON like `{"cod":"404","message":"city not found"}` has no weather array and so disappears. Rather than add a separate listener call at that point, I throw a `JSONException`. Then the existing catch path handles it just like any other parse failure, and the raw string is delivered. I still need to confirm that the catch leaves `data` as the raw result before notifying. The icon check `image_code != null` is simply backwards, and I flip it so `image_str` is "iconNotFound" only when `image_code` is null.

Separately, `getWeatherDataFromAPI` sets only a connect timeout. A server that accepts the connection and then stalls would hang the task. So I add `setReadTimeout` with the same 5000 ms value and update the comment to match.

On the tests, the old one asserted the listener got nothing. It gets replaced by one that feeds the 404 body and checks that exactly one result arrives and equals the input. A second test sends two responses that are identical except that one weather entry has icon "04d" and the other has none. It asserts that the first output carries `image_code` "04d" and no `image_str`, and that the second has `image_str` "iconNotFound". The now-unused `assertTrue` import goes, and `JSONObject` comes in.